In the booking-on-behalf flow, picking a colleague from the recent list or from search results should store that colleague in the shared booking flow model in a consistent form. The confirm screen can then always show their details without null checks. The recent-colleague list shown to the view should never be null.

Today `selectColleague` writes the chosen `UserDetails` straight into `currentBookingFlowModel.colleagueDetails`. `SearchColleaguePresenter.selectUser` does the same. The flow model is moving to Kotlin properties, and the confirm presenter now reads `colleagueDetails` as a non-null `ColleagueDetails` rather than the raw API type. A Kotlin property cannot have a setter whose type differs from its getter. So direct assignment of a `UserDetails` no longer fits. Both selection paths should go through the model's `setColleagueDetails(userDetails)` instead. That keeps the conversion in one place, so neither presenter builds the domain object itself.

I'm also making `updateRecentSearchList` take a non-null `List<UserDetails>`. The view then doesn't have to handle null. Whatever code in this presenter feeds the list probably needs to pass an empty list when there are no recent users, and I still need to check those call sites and the fragment that implements the view. A test should pin down that selecting a colleague, from either presenter, stores their details in the model and then calls `moveToColleagueDetails`.